The term sheet's case-1 content (caseIndex 1) cannot be built from the code that creates it. That code passes its state holders as f2.c1_2 and its scope as qg.y_2. The constructor only accepts MutableState and qg.CoroutineScope, so the sheet cannot be wired up. It should accept what callers actually pass and keep behaving as it does now.

Right now the case-1 constructor of TermSheetContent takes mutableState, mutableState2 through mutableState5 as MutableState and coroutineScope as qg.CoroutineScope. It stores them directly in pageState, scope, visibleState, openState, config and callback. The caller holds these objects under the types f2.c1_2 and qg.y_2, so the signature does not match.

I want to change the parameter types to f2.c1_2 and qg.y_2 and leave the field types alone. Where a field needs a MutableState or a CoroutineScope (pageState, visibleState, openState, scope), I cast on assignment. config and callback are assigned as they are, which probably means their declared types already accept f2.c1_2. I still need to check that before relying on it. Retyping the fields instead would spread into the other cases' constructors and into every place that reads these fields, so I keep the edit inside this one constructor.

The risk is the casts. If the objects passed in are not really MutableState or CoroutineScope, construction fails with a ClassCastException, so I need to confirm how f2.c1_2 relates to MutableState and how qg.y_2 relates to CoroutineScope. A test should build case 1 with real state holders and a scope and check that caseIndex is 1 and each field holds the object it was given. The new swipeToDismiss adapter in NavigationHost probably serves the same swipe wiring; its conversions deserve a quick test as well.